In the cover picture picker (ModulePickPictureActivity), a picture that the caller passes in as already chosen cannot be unchosen. The picker opens with that picture marked as selected. Tapping it should clear the selection, but the picture keeps showing as selected. This makes the caller's preselection permanent for the whole session, and the user cannot change their mind about the cover. Tapping a preselected picture should unselect it like any other picked item, and the grid should show it as unselected afterward. A regression test should cover this.

In MediaPickSuggestionAdapter's unselect branch, the code reads the index of the item being removed through getItem(position).getIndex(). It then renumbers the selected entries from that index onward and calls mManager.removeSelectItemAndSetIndex(mediaData). The adapter also keeps mInitMediaList, which probably holds the caller's initial selection passed in under "select_result". Binding very likely marks a row selected when its path appears in that list. The manager forgets the item, but mInitMediaList still contains it, so the next bind marks it selected again. That explains why the preselected picture never unselects.

My fix is to drop the unpicked path from mInitMediaList at the moment of removal. I will build a new list of the presets whose path differs from mediaData's path and assign it back, leaving the caller's original list untouched. The alternative would be to stop consulting mInitMediaList during bind and rely only on the manager. That would change how the initial selection is seeded, which is broader than this bug needs. I also need a null guard, because a caller may pass no preset at all. While I am here, I will read the index from mediaData instead of calling getItem(position) again. Both should be the same item, but getItem on a paged list can return null or a different object. The comparison calls preset.getPath().equals, so a preset with a null path would throw. That case still needs a look.

For the test, I will reset MediaPickManager and install a fake media store holding one image. I will open the picker with that image preselected at index 1, assert that its index view isSelected, then click its mask and settle. The index view must then no longer be selected. This pins down both the initial rendering and the unselect path for presets.